The provider card's `Actions` callbacks in `ListItemV2` don't match what the card's callers and view holders actually pass. The tooltip, card-click and visit-type-toggle callbacks need signatures that agree with how they are invoked, so the list items compile against the rest of the updated code.

Right now `Actions` declares three callbacks whose parameter lists differ from what callers supply. `onNumberOneSpoBannerTooltipClicked` takes a tooltip text and a `BasePageEventType?`. `onProviderCardClicked` takes a `BasePageEventType?` and a `providerID: Long?`. `onVisitTypeToggled` takes a `@ProfessionalVisitType String` plus an `insiderSearchParam`. The code that builds and invokes these probably only has the tooltip text, the adapter position, and the chosen visit type on hand. The extra analytics parameters either can't be supplied at the call site or belong to the handler's own context. I'll narrow them to `(String?)`, `(position: Int)` and `(visitType: String)`. I'll also drop the annotation, since the toggle only passes a plain visit-type string.

The handler can recover the provider from the position, so it still gets what the old provider ID gave it. The event type and search param probably move into whatever constructs the lambdas. The other callbacks stay as `() -> Unit`. Every place that creates an `Actions` instance or invokes these three callbacks still needs a look and an update. A test should check that clicking a card reports the right position. It should also check that toggling the visit type passes the selected type through.